The widget session gives access to its moment model only through a Java-style getter method, `getMonitor()`. The property behind it is private, so every widget controller has to call that method. In Kotlin this is needless boilerplate, and it is not consistent with the session's other members such as `location` and `isCustomLocation`. The model should be readable as an ordinary property, and all callers in the clock, alarm-clock and forecast widgets and in the shared widget base should use it. The alarm-clock widget's "open app" intent also needs to come from the rain-aware intent factory, not the generic navigation one.

Right now `WidgetSession` holds `monitor` as a private `MomentModel` and exposes it only through `fun getMonitor()`, which returns the field with nothing else going on. Every consumer calls `locationHolder.getMonitor()`: `AlarmClockWidgetController` when it handles moment changes, when it builds `ClockSmallExtendedWidgetController`, and when it adds and removes the delta listener in `onStarted` and on teardown. The forecast controller, `ClockWidgetController` and `WidgetController.addPressureText` do the same. The getter adds no logic, so the simplest fix is to make `monitor` a public `val` and delete the method. I don't want a computed `get()` or a backing field under a new name. A plain val keeps the name, keeps reads identical, and avoids a second access path.

Once the method is gone, every call site has to switch to `locationHolder.monitor` or the build breaks. I'll update each of them rather than keep a deprecated shim, because the callers are few and all of them are widget code. Java callers, if there are any, probably still compile, since a Kotlin `val monitor` produces a `getMonitor()` getter. I still need to search for any other uses. The listener pairing in the alarm-clock widget has to stay symmetric: the `deltaEvent` listener is added in `onStarted` and removed in teardown on the same model.

Separately, the alarm-clock widget's activity branch builds its "open" intent with `IntentFactory.create(context)`. I'll switch it to `RainIntentFactory.createIntent(context)`, which means replacing the `navigation.IntentFactory` import. The action string "open" stays as it is. That factory's behaviour is worth a quick look to confirm it targets the expected activity. Testing is mostly a matter of compiling. Beyond that, a check that tapping the alarm-clock widget still opens the app with action "open", and that moment change events with a matching id still update the model, would pin the behaviour down.